The app-wide string-resource helper is called `getString`, the same name as the member `getString` on Fragments, Contexts and similar classes. Inside those classes a call can silently bind to the member instead of the helper. The helper needs a name that cannot collide, so each call site clearly resolves to it.

Right now many files import `com.norrira.ludochat.ext_fun.getString` and call it with a resource id: privilege models, `GiftBoxModel`, view models, adapters, dialogs and `RedPacketEntryView`. Kotlin prefers a member function over an imported top-level one. So in a class that has its own `getString`, the call probably goes to the member. `RoomRankOverallBottomDialog` is one such case, and it calls `getString` in a property initializer for `tabTitles`, which runs before the dialog is attached. A call that reads as the helper may not be the helper at all, and nothing in the code makes the difference visible.

Rather than adding import aliases or fully qualified calls file by file, I'm giving the helper its own name, `getString3`. That makes every call unambiguous and easy to grep. The definition in `ext_fun` has to be renamed along with every import and call site across the project. I still need to check whether the helper has overloads, such as format arguments, that must follow the rename. A test, or at least a manual check, should confirm that `tabTitles` builds at construction time and that the `RedPacketEntryView` countdown label still resolves to the expected text.